A few spots in SortLogic use names that don't say what they hold, so the code is harder to read than it should be. placeFavoritesAndSystem takes a parameter called `i` that is really the first favorite slot. addFolderFavorite takes `rank` and `index`, but they are used as cell coordinates, so its doc comment has to explain the mismatch. The folder entry it builds is called `folderInfo`, which suggests a different type than it is. The hash of the optional package name is called `kk`. I'd like these renamed to reflect their meaning, with no change in behavior.

In placeFavoritesAndSystem, the int parameter `i` is copied into `faveriteCount` and passed to placeFavoriteApps. The doc comment already calls it the first favorite slot number and notes that sort passes 1, so `firstSlot` fits the comment. I'm leaving the misspelled `faveriteCount` alone. It is a local used further down, and renaming it goes beyond this tidy-up.

addFolderFavorite is the clearest case. Its `rank` argument goes straight into setCellX and `index` into setCellY. That is why the doc comment has to say that rank and index become cellX and cellY. If I name the parameters `cellX` and `cellY`, that sentence is no longer needed, and the comment keeps only the useful note that the new item id, cast to int, is the container id for the folder's apps. The local is a Favorites, not an ItemInfo-style folder info, so `folderFavorite` reads better next to `favorites.add`. Every setter call and the return of `(int)id` stay as they are. The method is private and the parameters keep their order, so callers don't change. Java parameter names aren't part of the call site, so nothing elsewhere needs editing. I should still look over the callers to confirm they pass column then row, since the new names make that assumption explicit.

In the lookup that queries the "allsort" table, `kk` holds optionalPackageName.hashCode(). It is turned into a string and matched against AllSortColumns.PACKAGE_NAME when `name` is empty. `optionalKey` says what it is used for. The query, its selection and the string conversion stay exactly the same.

This is purely a rename, so there is no new logic to test. The useful check is that the code still compiles and that any existing sort behavior stays the same. That means favorites start at the slot passed in, and a new folder lands at the given cellX/cellY on the given screen. If there is a test around addFolderFavorite, it should check that the stored cell coordinates match the arguments in order.